The search screen cannot run on its view model. SearchActivity obtains SearchViewModel through the activity's default view-model factory, but the view model can only be built with injected dependencies. The activity also needs several things the view model lacks: a query state to render, a single call that loads the screen, and one-shot requests to open the cart, a product page or the popular/most-ordered lists. It also needs a way to stop a running search when the user edits the keyword, and a way to retry with related results. Search should open, show results and hand the cart and product requests back to the main screen.

Today SearchViewModel extends BaseViewModel and takes seven constructor dependencies. SearchActivity asks for it with `by viewModels()` and no factory, so the default factory needs a no-argument constructor, which the class does not have. The activity then collects `uiState`, calls `start()`, and collects `openCartEvents`, `openProductEvents` and `selectedKeyEvents`. Of these, only the product and keyword channels exist now. Several calls into collaborators also use names and shapes that no longer line up with what the rest of the project offers: `checkLoggedIn().await()`, `errorMapper.mapThrowable`/`mapError`, `cartService.onProductClicked`, and `copy` on the home content state and on `ProductItem`.

I'll switch the base class to a plain `ViewModel` and keep the primary constructor for tests. I'll add a secondary no-argument constructor that pulls each dependency from the app's service locator through a small private `locator()` helper. That avoids writing a custom factory just for one screen, and the activity's code can stay as it is. The recent-search holder wraps the locator's `BoxStore`. The search config wraps the REST client's `searchApi`.

For the activity's contract, `uiState` is the same `_queryState` exposed as a `StateFlow`. SearchState already switches between home and results on whether the query is null, so no new state type is needed. `start()` loads the search home and, if a query is already in effect, its first page, so a recreated activity shows its results again. A cart channel with one extra buffer slot, like the other event channels, carries the cart button. `onKeywordInput()` cancels the running search. `searchRelatedKeyword()` sets `fallback` and reloads the first page. `search` gets `INPUT_DIRECT` as its default input type. While I'm here, I'll replace `asStateFlow()`/`asSharedFlow()` with explicitly typed read-only declarations, so each public flow's type is visible.

For the collaborators, error mapping moves to `errorMapper.fromThrowable`. A `CarrotResult` error becomes an `ErrorInfo` built from its code and message, using an empty string when the message is null. The home content takes `result.data.content`. The two home-state updates and the option-expansion rebuild construct their objects field by field instead of calling `copy`. The product click now logs an Analytics event. The login check becomes a blocking `getUserInfo()` on `Dispatchers.IO`. With that shape, `loggedIn` comes out true whenever the call returns. A failure goes to the catch branch, which shows the error popup and returns false. The not-logged-in path that emits on `sortChannel` needs a look, to confirm it can still be reached.

Edge cases: `start()` is called from every `onCreate`, so a rotation reloads the home and the current query's first page rather than keeping stale paging. The channels have a single buffer slot and are consumed with `collect` under `lifecycleScope`. A request sent while no collector is running is dropped, because with no replay the buffer only holds values for active collectors, and `tryEmit` also drops a request when a running collector's buffer slot is already full. That is acceptable for a button. The locator casts will fail loudly if a provider hands back the wrong type, which is where I want a wiring mistake to surface.

A test should build the view model through the primary constructor with fakes. It should check that `uiState` follows `search(...)` and clears on cancel, and that `start()` with a query loads a page. It should check that `openCart()` emits exactly one event, and that `searchRelatedKeyword()` reloads with fallback set. A failing login call should produce one error popup event.